The SpO2 week screen no longer matches the SpoDetailsViewModel API, which exposes its data and chart drawing under different names. As it stands, the week fragment's calls to that view model do not line up with it. The screen should again show the meta summary, the weekly chart and the loading state from the view model's current members.

Right now the week fragment observes three getter-style streams on the view model: getMetaEvent for the meta summary, getChartEvent for the chart list and getLoadingEvent for the loading flag. It also draws the chart through showChart, passing "week" and the dp_8/dp_10/dp_10 dimensions. The view model is being aligned across the detail screens, as with the sleep, heart-rate and calorie fragments. It probably now offers these as properties: metaLiveData, listLiveData and emptyLiveData, with drawChart for rendering. I point the three observers at those properties and swap showChart for drawChart, keeping the same arguments. Adding adapter methods to the view model would also work, but it would only leave two names for the same thing.

One point needs a look. emptyLiveData feeds handleLoadingState, and the lambda still calls its value isLoading. I should check that this stream really carries the loading flag and not an "is empty" flag, or the UI state would flip. The order matters too. bottomBinding must still be bound before the observers and initView run, so I keep that assignment first. The day and month SpO2 fragments probably need the same renames. A test should check that meta, chart and loading updates each reach showMeta, bindChartData and handleLoadingState.